When a user orders goods from the goods details page, both branches that proceed to checkout still open the old confirm-order screen. Checkout from this page should open the new confirm-order flow instead, so users see the current order confirmation screen from here like the rest of the ordering path.

In OrderGoodsDetailsActivity there are two places that end in checkout. Each first checks a condition and, if it fails, shows a dialog through dlgFactory.displayDlg2. Otherwise it builds an Intent to ConfirmOrderActivity, puts the order data under the "data" extra, starts it, and dismisses the open dialog if it is showing. The new confirmation screen is ConfirmOrderActivity2, and this page still points at the old one.

I only need to change the target class in both intents. The "data" extra, the dialog-dismiss logic and the blocking-dialog branch all stay the same. I still need to check that ConfirmOrderActivity2 reads the same "data" extra with the same type, and that it is declared in the manifest. A test should confirm that both checkout paths launch ConfirmOrderActivity2 with the data intact, and that neither path still reaches the old activity.